Tests that touch TabHostModel are order-dependent. If an earlier test creates the model before the stub API server is running, that model keeps the wrong api.url. Later tests that expect to reach the stub server then fail or behave oddly. Starting the shared test server should leave the model pointing at it, whatever ran first.

TestServer lazily starts one ApiServer on port 0 and publishes its address through the api.url system property. TabHostModel reads api.url only once and keeps a singleton in a static _instance field. So if some test builds the model before TestServer.get() has ever run, the cached instance holds whatever api.url was at that moment. Setting the property afterward changes nothing for it. TabHostActivityTest probably triggers this, since it builds TabHostActivity without the server, so it also needs to call TestServer.get() first.

I don't want to add a test-only reset method to production code, so I'll clear _instance by reflection right after setting the property. I'll do it only inside the first-start branch. A model created after that already sees the right URL, and resetting it on every call would throw away state within a test. Any reflection failure becomes an AssertionError so a rename of the field shows up loudly. A test should check that a model created after the server has started uses the server's apiUrl, even when a model existed before.